The platform-selection screen is hard to read and maintain. Its fragment handling calls the fragment manager and transactions through short, unclear method names instead of the standard AndroidX calls. It logs through an old logger class that the rest of the app is moving away from, and it sets up its title bar through an older helper. Please move this screen onto the standard fragment API, the app's shared logging helper and the shared top-margin title setup. Platform switching, tag lookup and forwarding of activity results to the visible fragment must behave exactly as they do now.

Today `switchPlatform` hides the keyboard and opens a transaction with `m()`. It looks up a fragment by the platform tag with `i0(platform)`. When that lookup returns null, it builds a fragment with `PlatformUiKt.createSetPlatformFragment`, places it in `R.id.vg_container` under the platform tag with `p(...)`, and commits with `h()`. `onActivityResult` uses `i0` to find the fragment tagged with `getCurrentMode()` and passes the result on to it if that fragment exists. Nothing about this flow is wrong. The problem is that a reader has to guess what `m`, `i0`, `p` and `h` mean, and every logging call goes through `logging.Logger` rather than the shared helper.

Matching by signature and position, I read `m()` as `beginTransaction()` and `i0(String)` as `findFragmentByTag`. `p(int, Fragment, String)` is `replace`. The add-style call in the sibling activities is `c`, so `p` being `replace` fits. I keep `replace` here because switching platforms should swap the container's content, not stack fragments on top of each other.

The commit, `h()`, is the only mapping I have to choose. The same `h()` closes the transactions in the share screen and the other platform screen, and I am mapping those to `commitAllowingStateLoss()`. I map this one the same way. It also suits the call site: `switchPlatform` can run from a LiveData observer, and a plain `commit()` could throw if that runs after state has been saved. A `commitNow` variant would change timing, so I avoid it.

I keep the existing quirks exactly as they are. A transaction is still begun when the tagged fragment already exists and is then left uncommitted, which is harmless. `onActivityResult` still drops the result silently when no fragment carries the current mode's tag. I leave the ordering inside `switchPlatform` alone so that behaviour stays identical.

Two supporting changes come with this. Every `Logger.debug` call becomes `LogHelper.debug` with the same tag and message, and I need to confirm that `LogHelper` really exposes `debug(String, String)`. The other files call `LogHelper.log` and `LogHelper.d`, so each variant has to exist there too. In `onCreate`, `setupTitleLayout(titleLay)` becomes `applyTopMargin(titleLay)`, the name the other platform activity already calls on the same `R.id.top_layout` view. I still need to check that `BaseLoadingActivity` provides `applyTopMargin` as well, and that it does what `setupTitleLayout` did for this view, so the title bar does not shift.

The first check is that the project compiles against the public AndroidX names. Beyond that, a test should pin down four things. Calling `switchPlatform` twice with the same platform must leave exactly one fragment in `vg_container` tagged with that platform. Switching to a new platform must put a fragment with the new tag in the container. An activity result must reach the fragment tagged with the current mode, and with no such fragment nothing should crash. A quick manual pass over the title bar spacing would catch any difference between the old and new top-margin helpers.